The view models that load colors and consume items cast the repository result to `ListData<...>` by hand before reading `.list`. These unchecked casts are noisy and fragile, and they hide a typing problem. The lists should load with the element type known, with no casts in callers.

In `AddChannelViewModel`, the color loader calls `orderRepository.getColors().check()` and casts the result to `ListData<ColorItemVO>` before mapping each item to `ColorVO(it.color)`. `AddConsumeViewModel` does the same with `ListData<ConsumeItem>`. The casts are needed only because the repository, or the `check()` extension, loses the generic type. That makes every call site an unchecked cast, and a mismatch would fail at runtime instead of at compile time. The fix belongs at the source. I will type the repository methods, and probably the response wrapper that `check()` unwraps, so that `check()` yields `ListData<T>` directly. Then the callers drop the cast and the now-unused `ListData` and `ColorItemVO` imports.

The repository signatures still need a look, along with any other callers of `check()` that may rely on the untyped form. If the project builds without the casts, the types line up. A test should confirm that colors still map to `ColorVO` from `color`, and that consume items still post the same list.